In CommentActivity, the parameters of initRecycle and getAdapter are named mTags. The "m" prefix is the field convention elsewhere in the class, so readers can mistake these locals for a member field. They should carry ordinary parameter names, with behaviour unchanged. The goal is clearer code and less risk of shadowing confusion.

initRecycle takes a list of EvaluateTagEntity named mTags. It sets up a three-column GridLayoutManager with 8dp spacing, builds the adapter through getAdapter(mTags), and registers the item click listener. getAdapter also takes a parameter called mTags and passes it into an anonymous BaseAdapter that binds each item's name to tv_time. Both methods use only the parameter, yet its name reads like a member field. If the class has, or later gets, a field named mTags, the parameter would shadow it, and a reader could not easily tell which one is in use.

I'll rename both parameters to tags and update the two places that use them: the getAdapter call inside initRecycle and the BaseAdapter constructor argument. This is a pure rename inside each method, so callers, which pass the list by position, need no change, and the layout, spacing and click wiring stay exactly as they are. It is probably worth checking whether a real mTags field exists, so nothing was relying on the shadowing. No new test is needed beyond confirming that the screen still lists the tags.